saveBitmapAsFile always returns the file, even when writing the JPEG failed or compression reported failure. Callers then treat an empty or partial file as a valid photo. The method should signal when the image could not be written, so callers can react.

Right now saveBitmapAsFile opens a FileOutputStream in a try-with-resources block and calls bitmap.compress with JPEG at quality 90. If opening or closing the stream throws an IOException, it prints the stack trace and still returns the file. Compress's boolean result is ignored as well. So a failed write looks exactly like a successful one. The caller gets back a File that may be empty or truncated.

I will make both failures return null. When compress returns false, I throw an IOException inside the try so that it goes through the same catch path as stream errors. That keeps one failure exit, and the stream still gets closed. Returning null fits the existing signature. A checked exception would force every caller to change. I will update the Javadoc to say null is possible. Callers still need a look for null handling, since they probably assume a non-null result today. A test should check that a failing compress yields null, and that a good bitmap returns the same File with content written.